The full-article screen still calls helpers the app is moving away from. It uses ActivityLifecycleHelper and the data store's trackScreen for analytics, and the fetch manager's queueVideo for video downloads. The other fragments are being moved to EasyTracker and the renamed fetch-manager and data-store methods, and this screen needs to match them. Screen views, article events and video downloads should keep working as before.

At present onStart in FullArticleFragment passes the activity context to ActivityLifecycleHelper.getInstance().activityStarted. It then records "Full Article Screen" through dataStore.trackScreen, sends a trackEvent with the article subtitle, and calls super.onStart. The download path shows a centered short toast and then calls getFetchManager().queueVideo(video). The sibling fragments are switching to EasyTracker.getInstance().setContext(...) plus dataStore.sendView, and the fetch manager's methods are being renamed. Left as is, this file would probably stop compiling once the old helper and names are gone.

I am following the same pattern the other fragments use rather than building a separate wrapper. That keeps every screen consistent, and it means the import and the two onStart calls need to change. The trackEvent call, the screen name string and the toast logic stay the same. queueVideo becomes queueForDownload. I still need to check that queueForDownload really enqueues a download and is not just a different behavior under a similar name. A test should confirm that starting the fragment sends the "Full Article Screen" view once and that a download request reaches the fetch manager's queue.